Both request methods in NordadorBackend open an HttpURLConnection, set its timeouts and headers, and then read the response through a second, separate stream on the URL. That second stream ignores the configured connection. The connection is never closed, and the reader is left open if reading fails. Each request should read from the connection it set up and release its resources reliably.

In both methods the code builds conn, sets Content-Type, readTimeout and connectTimeout, marks doOutput as true and calls conn.connect(). It then reads the body through url.openStream(), which opens a fresh connection. So the headers and timeouts I set never apply to the read, and the request probably goes out twice. Setting doOutput also tells HttpURLConnection to expect a request body, which nothing writes. Depending on the request method, that can quietly turn a GET into a POST. conn itself is never disconnected, and reader.close() only runs if every readLine succeeds.

I'll read from conn.inputStream so the configured connection is the one that serves the response, and drop doOutput since nothing gets written. I'll wrap the read loop in try/finally, closing the reader and calling conn.disconnect() in the finally block, so an IOException mid-read still frees both. I could switch to Kotlin's use {}, but try/finally keeps the change small and lets me disconnect in the same place. A test against a local server should check that each call makes exactly one request, that the Content-Type header arrives, and that a read failure still leaves the connection closed.